The help-issue view and its adapter pick their layout and styling from a bare integer style, where 0 means phone and 1 means pad. Callers and checks spread across the popup, the dialog, the view and the adapter all compare against those raw numbers, so a reader has to guess what 0 and 1 mean. A mistyped number would also quietly pick the wrong look. I want the phone and pad styles named once on the help-issue view and used everywhere, with no change in behaviour.

Today HelpIssueAdapter checks style == 0 in two places. One is in setHelpIssueData, where it adds the DIALOG_TITLE title row. The other is in the bind path, where it styles that title row as non-clickable with the title colour and size. It checks style == 1 in onCreateViewHolder to choose helpissue_item over helpissue_phone_item, so any other value falls through to the phone layout. ItHelperPop passes 1 and ItHelperDialog passes 0 to the HelpIssueView constructor. HelpIssueView itself checks style == 0 to resize the cancel button text. The numbers only make sense when you cross-read comments.

I'm giving these values names on HelpIssueView, STYLE_PHONE for 0 and STYLE_PAD for 1. The view is the public entry point that both the popup and the dialog construct, so it is the natural home. The adapter can import it from there. I'm keeping the parameter an Int rather than switching to an enum. An enum would change the constructor signatures used from Java and widen the change, and a plain rename keeps the numeric values and behaviour identical. The existing asymmetry stays as it is: the title row and button sizing match STYLE_PHONE only, and the layout choice matches STYLE_PAD only.

Every comparison has to move: the adapter's three sites, HelpIssueView's button check, and the two constructor calls in ItHelperPop and ItHelperDialog. A test should pin that a STYLE_PHONE adapter prepends the title item and a STYLE_PAD one does not. It should also check that STYLE_PAD inflates helpissue_item while STYLE_PHONE uses the phone layout.